Our Android TLS platform class is meant to stand in for OkHttp's own platform, but it does not line up with the OkHttp platform base class we build against. It calls a base constructor with an argument, uses a Dalvik check, and overrides methods under names that OkHttp probably never calls, and the OkHttp types it relies on are not imported. As a result our adapter ordering, trust-manager lookup, ALPN handling and cleartext policy are either not compiled or not used. The class should hook into OkHttp's real platform extension points so these behaviours take effect on Android 10 and later.

Today AndroidPlatform extends Platform(0), decides support with isDalvik() and SDK_INT >= 29, and overrides trustManagerFor, configureTls, selectProtocol and isCleartextTrafficPermitted2. None of the OkHttp platform types it needs (Protocol, Platform, the Android10, Android, Conscrypt and BouncyCastle socket adapters, CertificateChainCleaner) are imported. The override names look like guesses rather than the hooks OkHttp's Platform exposes, so either the class fails to compile or, at best, its methods sit beside the real ones and OkHttp keeps its default behaviour. It also calls selectedProtocol on the adapters, a name the adapter interface probably does not have.

The fix is to match the base class rather than invent a parallel API. I import the OkHttp internals, call the no-argument Platform() constructor, switch the support check to the isAndroid flag, and rename the overrides to trustManager, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted, delegating getSelectedProtocol to the adapter's method of the same name. I could wrap OkHttp's own Android platform instead, but then the ordering of our providers list (Android10 first, then the Play provider, Conscrypt and BouncyCastle through DelegatingSocketAdapter) would no longer be ours, and that ordering is the point of the class. The bodies stay the same: pick the first provider that matches the socket or factory, and return null when none does. Cleartext policy still goes to NetworkSecurityPolicy.

DelegatingSocketAdapter has to follow suit. It should take a DeferredSocketAdapter.Factory, implement matchesSocket and configureTlsExtensions, and keep lazily creating its delegate under synchronization on the first socket that matches. I'm also importing CertificateChainCleaner here, next to the X509TrustManagerExtensions import already present, since a chain cleaner built on the platform trust-manager extensions is meant to plug into this platform. Whatever installs AndroidPlatform still needs a look to make sure it checks isSupported before using the class.

For edge cases, trustManager must return null for a factory no adapter recognizes, and getSelectedProtocol must return null both when no adapter matches and when nothing was negotiated. On devices below API 29, the Android10 adapter must be left out of providers. A test should pin down that a Conscrypt socket goes to the Conscrypt delegate even though the Play adapter sits earlier in the list, that the null cases above hold, and that isCleartextTrafficPermitted reflects NetworkSecurityPolicy for a given host.